The main app screen calls view-model methods and string resources that are being renamed across the app. Examples are the update banner's dismiss and install actions, the playback-service retry button, and the sign-in button. The screen needs to follow the new names so it keeps building, and its labels should match the wording used elsewhere.

Right now NativeMusicAppContent calls model.dismissUpdate() and model.installLatestUpdate() from the update prompt. When serviceState is "failed" it calls model.reconnect() under R.string.reconnect, and the login-required banner labels its button with R.string.login. The view model's methods and the string keys are being consolidated. The problem section now calls model.refresh with try_again, the login form uses sign_in and cancel, and dialogs use create_and_add and refresh. So the old names here probably no longer exist, and this screen has to follow.

I am only swapping names. The update callbacks map to dismissUpdateNotice() and update(), the service retry maps to retryController() labelled with playback_service_retry, and the login button uses sign_in. Conditions stay untouched: the retry still shows only on "failed", and loginRequired still wins over offline. I still need to check that the renamed methods do what the old ones did. A compile check plus a UI test on those button labels and callbacks would pin this down.